The toolbar setup in ToolbarActivity calls the support action bar through short, unclear names like I().u(false) and I().w(true). Nobody can tell which call hides the title, sets the back arrow or turns on home navigation. Make it readable with the standard AppCompat action bar API, and keep the behaviour the same.

After setSupportActionBar(this.toolbar), the method reaches the action bar through I() and calls u, v, w, t and s on it. From how they are used, u(false) turns off the built-in title, since a CustomTextView holds the title instead. v takes R.drawable.ic_back as the up indicator. Then w, t and s turn home and up on or off depending on the flag z. I'm going to replace these with getSupportActionBar() and the named methods setDisplayShowTitleEnabled, setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Order and values stay the same, including the repeated setDisplayShowTitleEnabled(false) and the early return when z is true. MainScreen goes through the same mapping, so both screens should follow one pattern.

getSupportActionBar() can return null in theory. Since setSupportActionBar runs right before, it shouldn't here. A test should check that with z true the up arrow shows ic_back and works, that with z false there is no home button, and that the system title never appears.